The web service classes build their request URLs, and the settings store writes its string preferences, through a helper class with an unclear name, `a_2`, that sits in the ads library's internal client package. We want the app to use its own helper for both jobs, so this code no longer depends on ads library internals. Request URLs and stored values must stay exactly the same.

Right now `SendAllDataWebService` passes `a_2.m(new StringBuilder(), "api/add_all.php")` to the `CommunicationManager` constructor. That call probably produces the content domain followed by the path. `UserFavWebservice`, `SearchListWebservice` and `ReviewNoWebService` do the same for their own endpoints. `SettingStore` writes every string setting through `a_2.t(preferences, key, value)`. None of this should reach into a package it doesn't own. I am moving both operations into a small class under the app's Utils package. It gets a static method that appends `Common.getDomain()` and then the path, and another that saves one string preference with edit, putString and apply.

I am keeping the same StringBuilder-plus-path signature, so each call site only changes the class and method names. I am not rewriting every URL as plain concatenation. The result must match the old strings exactly. I still need to check that the old helper read the domain from the same place and that it also saved with apply. In this class, `this.context` must still be set before the `SettingStore` lookup, and the `Log` import stays. Tests should check that the add_all URL equals the domain followed by "api/add_all.php", and that a setter such as `setDomain` stores the value under its key.